Callers of PbTradeDetailUtils.getMarketInfoFromTradeInfo name the two buffers as if they were filled with a market and a code. One of those callers is the "114" price branch of StockDealingsAdapter. In fact the buffers receive the quote code and the contract name. Readers are misled about what gets passed on to getMarketReservedDecimal. The names and comments should say what the buffers really hold.

Today the "114" branch builds two buffers called market and code. It passes them to getMarketInfoFromTradeInfo and feeds market.toString() to getMarketReservedDecimal. The comment says the call fills "market and code". The utility forwards its buffers to GetHQMarketAndCodeFromTradeMarketAndCode. The market comes back as the int return value, so the first buffer holds the quote code and the second holds the name. StockPositionAdapter already passes that first buffer as the code argument to getData. So the behaviour is right, but the names lie.

I'm doing a pure rename, not changing the signature or return type, so every caller keeps working. The buffers become hqCode and name. The comment is corrected, and the utility's parameters become hqCode and hqName. The same rename goes into the other callers so the codebase reads consistently: OptionStockUtils, the dealing and entrust data managers, and the position and dealings adapters. The early return of 0 for null buffers or empty trade fields stays as it is. A test should pin down that the formatted "114" price, and the decimal count it uses, come out identical after the rename.